Employee rows in a department's contact list offer three actions: call, send a message, and open the person's details. None of them is covered by a test today, so a broken button or wrong target screen would go unnoticed. We want automated coverage that pins down all three.

The contacts page tests already log in against the test server and drive the UI through helpers: contactsTab finds the list, open drills into a department, and row picks a person's entry. Nothing yet exercises what an employee row does when tapped. I'll open 销售部, take 赵婷's row, and press btn_call, then btn_send_message, then the row itself. After each press I read the next started intent. The call intent's data string must be exactly tel://13800000005, matching her number in the test data. The message press must start ChatActivity, and the row press must start UserDetailActivity.

Opening a department probably shows the list in a different activity from MainActivity. So I'll take the shadow from the activity behind employees.getContext(), not from MainActivity. Each getNextStartedActivity call consumes one intent, so the three presses and checks must stay in order. For the chat and detail screens I'll check only the component class, so the test doesn't depend on how extras are named.